The fragment base classes expose their lifecycle and callback hooks (view creation, view setup, data and error callbacks) as public, so any outside code can call them directly. These hooks should be reachable only by the fragment hierarchy and its helpers, making the intended entry points clear.

BaseHttpFragment declares onDataReceived and onErrorReceived as public abstract, and overrides onUserCreateView and setViewData as public. Its setViewData builds the BaseHttpHandler before the ApiClient, because the client is created with the handler, and only then calls super.setViewData. The root fragment declares onUserCreateView and setViewData as protected abstract and drives them from onCreateView, and LazyLoadFragment, BaseListFragment and BaseRecyclerFragment narrow their hooks the same way. Java would let BaseHttpFragment keep the public overrides, since widening is legal, but that would leave this one class out of step. So I make all four protected.

Subclasses that override with public still compile. What can break is any caller outside the hierarchy and package. BaseHttpHandler probably calls onDataReceived and onErrorReceived, so I still need to check that it is in the same package, because protected only grants package access there. A test should confirm two things: a message sent through the handler still reaches both callbacks, and setViewData still sets up the handler before the ApiClient.